The list adapters across the app fill their text views through a RecyclerHolder helper called setText2. The "2" suffix means nothing, suggests an unrelated first variant, and makes every bindHolder body harder to read. Rename the helper to the plain name setText and update every caller to match, including InvestRelationActivity's shareholder and investment lists. What each list displays must not change. The point is a clearer, consistent adapter API for anyone writing new lists.

RecyclerHolder.setText2 takes a view id and a String, finds the TextView, sets its text and returns the holder so calls can chain. In InvestRelationActivity it is used in three bindHolder bodies. The shareholder adapter shows getStockName and getOrg. The investment adapter is built twice, once at setup and once in a later callback. Both builds show getInvestName and getSubmittedYear, and the callback appends "" to the year. I am renaming the method in RecyclerHolder itself rather than adding setText beside it and deprecating setText2. Keeping both names would leave two entry points that do the same thing. Because the old name goes away, every call site has to move in the same change or the build breaks.

Those call sites are NewsActivity, RecentlySearchFragment, HistorySearchFragment, NomatterRegionFragment, AttentionFragment, EnterpriseReport, YearReportActivity, WorkRightFragment, ExcutedPersonActivity, BreakPromiseActivity and probably a few more. A project-wide search for setText2 should confirm none are left. RecyclerHolder may already declare another setText with a different parameter type. I still need to check that, because an overload would change which method a call resolves to. The arguments stay exactly as they are, including the year concatenation, so the displayed text is unchanged. The test that matters is that the project compiles and that these lists show the same values as before.